When a station confirms a customer's voiding of a barrel order and the barrel list reloads, the test only checks that the customer appears under "已作废". It does not notice if the reload answers twice and the same customer shows up more than once. A duplicated row would mislead the station, so the test should catch it.

Right now stationConfirmsTheCustomersVoidingAndTheListReloads passes the detail screen's RESULT_OK back to MyBarrelListActivity. It then waits until the "已作废" page's texts contain "张先生" and stops there. Containment passes whether the row appears once or twice. If the list's reload gets a second response, or appends to the list instead of replacing it, the test stays green.

I want to pin down the count of "张先生" on that page, which must be exactly one. Checking straight after waitFor is too early, because a late second answer could still land. So I let a short pause pass first, about half a second, and I note in a comment that this pause is there to give a duplicate reply time to arrive. Then I count occurrences by splitting the page text on the name with a negative limit, so a match at the very end still counts. Thread.sleep means the test method now has to declare throws Exception.